The shimmer sweep animation in ViewDeferredTask sets its repeat count and repeat mode with bare numbers, and a comment has to explain what they mean. The code should state its intent plainly so readers don't have to know the framework's constant values. The animation's behaviour should stay the same.

Right now the ObjectAnimator runs for 1400 ms with a LinearInterpolator. Its repeat count is set to -1 and its repeat mode to 1. A comment explains that these are ValueAnimator.INFINITE and RESTART, so each sweep begins again from the left. The numbers work, but they are magic values. Whoever reads or changes the code has to trust the comment, and nothing ties the literal to its meaning.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE and ValueAnimator.RESTART directly. The comment then only needs to say that each sweep restarts from the left. I use the ValueAnimator constants, not anything on ObjectAnimator, because that is where the framework defines them and they are what the old comment names. Runtime behaviour should not change, since the constants resolve to the same values. There is no new logic worth testing beyond checking that the shimmer still loops from the left. The other spots that use literal animator constants probably deserve a look too.